Local variable names in the list and detail screens are cryptic: `bi`, `barinfoss`, `pinkede`, `winelistbean1`, `f1`, `intent1`. This makes the row-binding code hard to read and review. They should be renamed to say what they hold, with no change in what any screen shows.

In TogetherListFragment's adapter, the row's bar info lives in a local named `bi`. That local is read twice, under two separate null checks: first to load `baricon` into the icon, then to set the bar name, address and favourite count. The same data is called `barinfoss` in the Pinker detail callback and already `barinfo` in PinkeDetailCallback. I will rename it to `barinfo` here so the three read alike and a reader sees immediately that it is the item's `barinfo` field.

This is a pure rename inside one method. The two null checks, the hard-coded "200" comment count, and the text set on each view stay as they are. Merging the two checks would be tempting, but it reorders setText calls and is outside a rename. The sibling files get matching renames. Nothing new needs testing. The check is that a row with a null barinfo still shows the title but no icon, name, address or count, while one with barinfo shows icon, name, address and count.